The printer-task extension `updateAllPairedPrintersCoroutine` has gone out of step with the reworked use cases, repository and view model, so the module fails to compile. It needs to work again so that selecting a Bluetooth printer first clears all of the user's paired printers.

Today the extension reaches through `updateAllGartaTorUseCase.repository`, casts it to `GartaTorRepositoryImpl`, and calls `updateAllGartaTor(userId, false)` on its `dataSource`. Those members have been renamed elsewhere. The use cases now expose `gartaTorRepository`, and the repository implementation exposes `localSource`. The view model also no longer offers a `userId` property, only `getUserId()`. The sibling tasks, delete-by-address and update-by-address, are being moved to these same names. The view model now calls `saveGartaTorCoroutine`, which depends on this bulk update running before the per-address one, so this function has to compile and keep its meaning.

I am keeping the cast rather than reworking the design. The other tasks keep it too, so anything that is not `GartaTorRepositoryImpl` still throws ClassCastException. The behaviour stays the same: every paired printer for the current user is set to false. A test should check that after a save, only the chosen printer is active and all the others read false.